On the smart-scan expense screen, the text fields keep collecting change listeners. Each time the screen's view model changes or the layout is fully rebound, every editable field (the note, the amount and the other entry fields) gets a fresh listener, and the earlier ones are never taken off. After a few rebinds, one keystroke fires several handlers, some of them tied to a view model that is no longer current. That can write stale values and does redundant work. Each field should have exactly one active listener, belonging to the current view model, however many times the screen rebinds.

Today the binding's execute pass has a block guarded by dirtyFlags & 0x18000000000L. That mask covers the view-model bit and the full-rebind bit. Inside the block, addTextChangedListener is called on editText, thirdEdit, fourthEdit, fifthEdit, eighthEdit, ninthEdit and eleventhEdit. Each call uses a watcher built for the view model of this pass. The same block also sets the key listener on ninthEdit and eleventhEdit and the text of tenthLabel and amountLabel. Those calls replace the previous value, so they are harmless to repeat. Adding a TextWatcher is different: an EditText keeps a list of watchers, and adding never replaces anything.

That is where the problem comes from. Every view-model swap or full rebind appends seven more watchers. Nothing removes the old ones. The earlier watchers were probably built around the earlier view model, so they keep pushing edits into an object the screen no longer uses. They also pile up, so every keystroke costs more as time goes on.

The fix I'm going with keeps a reference to the watcher attached in the previous pass, one field per edit text. When the block runs, for each field I remove the old watcher if there is one, add the new one if it is non-null, and then store the new one as the old one. I use seven separate fields rather than an array or map. That matches how the rest of this binding is written, with one name per view, and it keeps the pairing between each field and its watcher clear.

Another option would be to attach the watchers once in the constructor and have them look up the current view model when they fire. That would change how the watchers are built, and that code lives elsewhere in this file. I would rather not change it just to stop a leak. Yet another option is to skip adding when the watcher is the same object. That does not help, because the watchers change exactly when the view model changes, and that is the case that leaks.

Edge cases. The first pass has no old watcher, so each remove is guarded by a null check. The new watcher can probably be null when the view model is null. The add is guarded too, and the stored reference becomes null, so a later pass does not try to remove something that was never attached. If the same watcher instance came back, removing it and then adding it again is fine. The new fields are only touched inside the execute pass, which should already run on the main thread. A new import of android.text.TextWatcher is needed. Nothing outside this class has to change.

A test should rebind the binding with one view model, swap in a second, and type into each of the seven fields. It should confirm that only the second model receives the text, and that each change is delivered once, not twice. A second case should set the view model to null after a real one and check that typing reaches neither model. It should also check that nothing throws on the following rebind.